The bookmark database class builds objects that are never used. In checkColumnName and isInBookmark it creates a query builder and sets its table, then queries through a different path. In delete it fills a ContentValues with the address and never passes it anywhere. This dead code makes the methods misleading to read and adds pointless allocations, so it should go without changing any behavior.

In checkColumnName and isInBookmark, I create an SQLiteQueryBuilder, call setTables(DATABASE_TABLE), and then ignore it. The actual lookup goes through the class's own query helper with an ARTICLE_ADDRESS "=?" selection and the address as the argument. In delete, a ContentValues holding the address is built, but bookmarkDB.delete only receives the table name, the where clause and the args array. None of these objects reach the database. I considered passing the builder into query so it would have a purpose, but query already knows its table, so deleting the unused objects is the right fix. Results, row counts and the VACUUM after each delete should all stay the same.

The history database has the same leftovers in delete, deleteOld and isRead, so I'm cleaning it up in the same pass. After that, the SQLiteQueryBuilder and ContentValues imports may be unused here. I'll check whether other methods still use them before dropping the imports. A test should confirm that checkColumnName and isInBookmark return true only when a row matches the address, and that delete removes only that row.